The call that fetches SDS invoice payment history forces the first agency of the login to String with an explicit cast. The cast is redundant and hides the element's real type. It should go so the call reads cleanly and relies on the type the list already declares.

Right now the payment-history request passes the access token, sdsInvoiceId, the client id and the first entry of loginDataModel.getAgencyArrayList() to sdsHelper.getSdsInvoicePaymentHistory, with a (String) cast on that entry. The cast probably dates from when the list was untyped. If getAgencyArrayList now returns a typed list whose elements match the helper's parameter, the cast adds nothing. I still need to confirm the declared element type and the parameter type of getSdsInvoicePaymentHistory before I drop it, because if either is not what I expect, removing the cast will not compile.

I'm keeping the behaviour exactly as it is. It still uses the first agency, and an empty list still throws IndexOutOfBoundsException. The surrounding catch (Exception ex) still handles that, so no request is sent, as the comment says. No other code needs to change. Any test only needs to show that the request still goes out with the first agency, and that an empty agency list still leads to no request.